When I open another user's dynamics page and go to its follows tab, it shows my own follows instead of theirs. Viewing someone else's profile should list the people that user follows, so the page reflects them and not me.

The follows list in AttentionFragment loads through requestUserRelationShipBeingConcerned, which calls getUserRelationShipBeingConcerned with application.getUserId_2() as both of its first two arguments. So whoever's page is open, the query is about the signed-in user. The fragment already has othersId, the id MyDynamicActivity is opened with when viewing someone else. The fix is to pass othersId as the first argument and keep the signed-in user as the second. I still need to check what othersId is on my own dynamics page. If it is unset there, my own list would probably break, so I want it to fall back to my own id.

A test in MyContentTest should pin this down. It adds a relation "1:other:me", opens MyDynamicActivity with the othersId extra set to the other user, taps "关注", and expects a row "用户0001" in the "rv" list. The stub server needs to answer by the queried user for that to mean anything.